In TaskFragment, the callbacks that run after options or a page finish loading route the error string through a pointless local variable before showing it in a Snackbar. The code should read directly, with no change in behaviour. This is part of a wider tidy-up of redundant temporaries across the fragments.

Both onOptionsLoaded and onPageLoaded hide the progress dialog. Each then declares an uninitialised String message. Only when error is non-null does it assign error to message and pass message to Snackbar.make on addButton with LENGTH_LONG. The variable is never read outside that branch, so it adds a line and a name without meaning anything. I will drop it and pass error straight to Snackbar.make. Nothing else changes: the null check, the hide() call, the anchor view and the duration stay as they are.

The two methods are now identical. I could merge them into one helper. I am holding off so the callers and method names stay intact and this remains a pure readability change, in line with the similar inlining in the other fragments. A test, if any, should check that a non-null error still shows a Snackbar with that exact text, and that a null error shows none and only hides the dialog.